Screens and presenters that talk to the base activity through the loading-view contract, or call common helper names, currently fail to compile against it. The activity lacks an error message display and several dismiss-loading and keyboard-hiding aliases. These should work like the fragment base, so shared views build and behave the same either way.

BaseActivity already implements the loading interface and has hideLoading, showToast and hideSoftKeyboard. It lacks showError(String), which the interface probably declares since I am marking it @Override. Callers across the project use several names for the same action: dismissLoading, dismissLoadingDialog, hideLoadingDialog and hideKeyboard. The fragment base is getting the same treatment. It now implements LoadingView, and its showError(String) calls showToast.

I could rename every caller to one method. That touches many files, and the presenters are typed against view interfaces that may expect these names. Thin delegating methods are cheaper and keep one real implementation. Each loading alias calls hideLoading, hideKeyboard calls hideSoftKeyboard, and showError reuses showToast so errors look like toasts on both bases. A test should check that each alias really hides the dialog or keyboard, and that showError shows the message as a toast.